The app-lock database helper is still written against the old `DatabaseHelper` API. It registers schemas with `addMigration`, overrides `configure()`, and its schema classes extend `DatabaseHelper.Migration`. The base class now has a renamed API for declaring tables and extras, and other helpers such as the Wi-Fi security one are moving to it. The app-lock database needs to follow so it keeps building and creating its `locked_app` and `break_in_alert` tables as before.

Right now `AppLockDatabase.registerTables()` calls `addMigration` with a `LockedAppMigration` and a `BreakInAlertMigration`, and it overrides an empty `configure()`. Both nested classes extend `DatabaseHelper.Migration` and create their tables with `CREATE TABLE IF NOT EXISTS`. The base helper is moving to a table-oriented vocabulary: `addTable`, `registerExtras()` and `DatabaseHelper.Table`. The Wi-Fi helper is being switched the same way, so this file has to follow to compile against the renamed API.

I will rename the calls, the empty override and the superclasses, and I will not touch the SQL or the `onCreate`/upgrade bodies. I am keeping the `*Migration` class names even though the base type is now `Table`. Renaming them too would ripple into any code that references them, and that can wait. It is worth checking whether anything else still calls `configure()` or uses the old types. A test should open a fresh app-lock database and confirm that both tables exist with their existing columns. It should also reopen an existing database and check that the registration order, locked apps first and then break-in alerts, still holds.